In the radar view's target projection code, the difference between a target's TCPA and the current time is stored in a variable named as if it were milliseconds. It is actually seconds. The name should match the unit so readers do not misread or "fix" the minutes conversion.

The code divides the device clock by 1000 to get Unix seconds and subtracts that from selectedTarget.tcpa. That only makes sense if tcpa is also in seconds. The result is then divided by 60f to get minutes, which is right for seconds but would be wrong for milliseconds. So the math is correct and the variable name millisRemaining is misleading. Someone trusting the name might change the divisor to 60000 and break the projection. I'm renaming it to secondsRemaining so the name matches what the inline comment already says about going back to Unix time.

Behaviour does not change. The clamp to zero via Math.max and the fallback to DEFAULT_PROJECT_MINUTES for AtoN targets or a missing tcpa stay as they are. The name is local, so nothing else in this code refers to it. I should still check the other files changed alongside this one for similar unit naming around tcpa. A test could pin down that a tcpa 120 seconds ahead of the clock gives a two-minute projection.